The hands-free mode activity, and the filter dialog alongside it, still wrap every view lookup in an explicit cast such as (TextView) or (CardView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up so they read naturally and the warnings go away. Nothing the user sees should change: the same views get bound, and the pause overlay, wave animation and filter labels behave exactly as they do now.

In the hands-free activity's setup code, after the rotated flashcards are loaded, each view is fetched with a cast: instructionsTextView, questionTextView, the three subInstruction views, starredStatusImage, filterTextView, and waveFormView as a DrawView. The pause and resume branch later fetches pauseLayout as a LinearLayout and the continueButton as a CardView, and it does this in both the paused and unpaused paths. All of these casts date from when findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing.

I'm dropping the casts and keeping everything else. The obvious alternative is view binding or Kotlin synthetic accessors, which would remove findViewById entirely. That is a much larger change: it touches the layout and build configuration and alters how fields get initialised. This is meant to be a mechanical cleanup, so I'm keeping it narrow. I'm also leaving the locals in the pause branch as they are, re-fetched each time, rather than hoisting them into fields, because that would be a behavioural refactor and not a tidy-up.

The edge cases are about type inference. Every target here is a field or local with a declared type, so inference works. I have to be careful not to touch any place where the result is passed straight into a method or chained, like findViewById(...).setX(), because there T would infer to View or fail to compile. None of the spots I'm changing are like that. A wrong type in the layout still fails with ClassCastException at the assignment, the same as with an explicit cast, so the runtime behaviour is identical. The project's compileSdk probably already supports the generic signature, but I should confirm that before relying on it.

The same pattern appears in the filter dialog for textView2 through textView6, radioIcon1 through radioIcon6, and txtV1 through txtV6. Dialog.findViewById is generic too, so I'm cleaning those up together. No new tests are needed beyond a clean compile. If there are any UI smoke tests, they should still show the pause layout and continue button toggling and the filter dialog populating its counts.